Our suspend lambdas, such as SessionSetup and the other coroutine blocks, extend a homegrown base class and declare `create` with the completion first and the value second. That is the reverse of the Kotlin coroutine runtime's `create(value, completion)`. They should extend the runtime's `SuspendLambda` directly and match its `create` signature, so the runtime can create and resume them correctly.

SessionSetup extends SuspendLambdaBase and overrides `create(Continuation completion, Object value)`. Its `invoke(scope, completion)` calls `create` with the completion first, then runs `invokeSuspend(UnitValue.INSTANCE)` on the new instance. The Kotlin runtime's `BaseContinuationImpl.create` takes the value first and the Continuation second. With the reversed order, our override is probably not an override of the runtime's method at all, so anything that calls the standard signature misses it. I want SessionSetup to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and declare `create(Object value, Continuation completion)`. `invoke` then calls `create(scope, (Continuation) completion)`. The body is unchanged: it still builds a new SessionSetup from `target`, the completion and `kind`.

Patching only this class would leave the others broken. CoroutineBlock, fy, MonitorSuspendTask, ReaderTask, ReloadVerseCountAction and TranslationLambda need the same swap. MonitorSuspendTask passes null as the value. fy uses the value as `first` when kind is 0, so that argument must land in the right position. Whether SuspendLambdaBase is still used anywhere else, and whether it can go, needs a look. A test should start SessionSetup through the coroutine runtime and check that it runs and completes.